When retrying a QRIS payment, navigating to the share-payment screen breaks or delivers a garbled order, because the order JSON goes raw into the deep-link query string. The order data should reach the share screen intact so the payment can be shared.

In RetryPaymentResponseHandler, the QRIS branch builds a NavDeepLinkRequest from a string URI. paymentType comes from the pembayaran id, serviceId comes from getTransportType, and order is item.toJson() interpolated directly. JSON carries braces, quotes, spaces, colons and commas, and its values may hold '&', '=', '#' or '?'. Any of those can cut the order value short, split it into extra parameters, or fail deep-link matching, so the destination gets broken JSON or navigation fails.

The smallest fix is to percent-encode only the order value with android.net.Uri.encode before interpolating. Uri.encode escapes the reserved characters, while the Navigation component decodes query arguments when it extracts them, so the receiving fragment should still get the raw JSON. I should check that nothing on the receiving side decodes it a second time. The other two values are probably plain ids or codes, so I leave them alone. A test should round-trip an order whose fields contain '&', '#', spaces and quotes, and confirm the argument the share screen receives equals item.toJson().